The PWR fuel list is empty, so every PWR fuel has to come from data and none exists by default. The flat version's plate fuels should be available as PWR fuels: U233, U235, MOX, PU239, SA326, RA226BE and PU238BE. Each should burn the way the research reactor burns its plate, with the same reaction curve and reactivity, give 2 TU for each unit of reaction, and last as long as its plate. Players then get a working default fuel set that matches the reactor they already know.

Today EnumPWRFuel declares no constants. Its comment says the tree names none yet, so VALUES is empty and all fuels come from data. The enum can already hold a heat, a Function and a yield. The tooltip reads the function's danger text. What is missing is a set of built-in entries. The plate fuels in ModIngredientItems.PlateFuelType already carry everything needed: a curve kind, a reactivity and a lifetime.

I want each PWR fuel to point at its PlateFuelType rather than copy the numbers by hand. A second constructor that takes the plate and calls the existing one with heat 2, a curve built from the plate's function and reactivity, and the plate's lifeTime as yield keeps the two in step. Function takes an expression string, so I turn each ItemPlateFuel.FunctionEnum into an expression in x:

- LOGARITHM becomes log(x + 1) * 0.5 * reactivity.
- SQUARE_ROOT becomes sqrt(x) * reactivity / 10.
- LINEAR becomes x / 100 * reactivity.
- PASSIVE is just the reactivity constant, independent of flux.

I need to check the NEGATIVE_QUADRATIC string's operator precedence against the research reactor's formula. As written, the subtraction binds last, which probably does not match the plate's response. I also need to check that the Function parser understands log and sqrt.

Since VALUES is no longer empty, anything that iterates it needs a look, probably item registration in ModPwrItems and the ReactorDataMaps defaults, so each fuel gets an item and a data entry. A test should check, for every constant, that heat is 2, that yield equals the plate's lifeTime, and that the function evaluated at a few flux values, including 0, equals the research reactor's plate response.